The LDAP login test drives the password prompt with a helper that answers only the first prompt it finds and then stops. If the prompt comes up again after a failed attempt, or the helper answers a prompt that is already closing, the real prompt is left open and the test hangs until the timeout. I want the driver to keep answering the prompt for as long as one step of the test needs it. I also want the test with several principals to check that a wrong password is rejected, not only that the right one is accepted.

Today `answer` starts a daemon thread that polls `Frame.getFrames()` every 100 ms. It collects each frame's components and looks for a showing frame with a button labelled `button`. When it finds one, it fills the second and third text fields, sends an ActionEvent through `EventQueue.invokeLater`, and returns. The test calls it once before each `ORBClientFactory.getORBClient` call: first Cancel, then Ok with a wrong password, then Ok with "secret". Each call is a single shot. If a prompt shows twice for one connection attempt, or the thread hits a frame that is still showing from the step before, that answer is spent. The prompt the client is actually waiting on then sits open until the timeout.

My fix is to have `answer` keep looping while its thread is not interrupted, and to return the `Thread` so the test can interrupt it once the step is finished. After pressing the button I break out of the component loop instead of returning, so the thread goes back to polling. I raise the poll interval to 300 ms so one prompt is not answered twice before it closes. I also drop the copied `fields` list and filter `all` in place. That works only because the `break` comes right after the `removeIf`, so the loop over `all` never resumes on a list that has changed. The test becomes: start a driver that answers "ann"/"wrong", expect `ApplicationServerConnectException` with the `GXM_err_login_ldap` message, and interrupt it. Then start a driver with "secret", connect, interrupt it, and check the handle. I drop the separate Cancel step and let the wrong password cover the failure message.

One edge case needs a look. Interrupting the thread while it sits in `Thread.sleep` raises `InterruptedException`, and that also clears the interrupt flag. Whatever the catch block does has to end the loop or set the flag again. If it does neither, an old driver keeps typing the wrong password into the next prompt. The threads stay daemons, so one that is left over cannot keep the JVM alive. The check that a second connection does not prompt again still matters: with the secret driver interrupted, an unexpected prompt would hang.

In the principal-list test I add a `login` call with password "wrong" and assert false before the existing "staffpw" call. The list has a principal that should not match, "uid=nobody", and an escaped "cn=<User>;staff" entry. The new assertion pins down that trying each principal in turn does not end up accepting a bad password.